The update list's cancel action goes through a download callback contract that has since been merged into one shared interface, and that interface takes a list of download tasks. This file still imports the old callback and builds an AppDownloadInfo list, so it no longer fits. Cancelling from this screen should keep working under the shared contract.

Right now this file imports app.callback.DownloadCallback. In the cancel path it pulls the callback out of a weak reference, builds an ArrayList<AppDownloadInfo>, adds appDownloadInfo and passes the list to cancelAppDownload. The shared callback.AppDownloadCallback declares cancelAppDownload(List<AppDownloadTask>), so the old list type no longer matches. I'll import the new interface aliased as DownloadCallback. That way the cast and the local names stay untouched and only the import and the list's element type change. It is the same aliasing approach used for some of the other callers, such as the main activity's DownloadPageCallback.

Switching the list to app.download3.AppDownloadTask only compiles if appDownloadInfo is, or extends, an AppDownloadTask. I still need to check its declared type and change it if it isn't. The null checks on the weak reference and its target stay as they are. A test should confirm that cancelling hands the callback a one-element list holding exactly that task.